The comment list misbehaves in two cases. When loading a page fails, the list stays stuck in its loading state and the next load skips a page. After posting a comment or gift, a user on a later page sees that page appended again. Both cases should leave the list consistent and usable.

The load callback's onFailure only shows an error toast. By then pageIndex has probably already been advanced for a load-more request, so a failed page is never retried, and neither stopLoadMore nor stopRefresh is called on listView, leaving the spinner running. I plan to handle failure the way success probably already does. When pageIndex is not 1, I step it back and call stopLoadMore. On page 1, I call stopRefresh. onFinish still runs afterwards, and I'll check that it doesn't also stop the list in a way that clashes with this.

In the two post callbacks, one with goldType and one without, the current code reloads whatever pageIndex holds. On a later page that appends the same page again, and the existing comment says as much. I'll set pageIndex to 1 before registerMuteReceiver in both callbacks, so the reload starts from the first page and the new comment shows at the top. I still need to confirm that a reload at page 1 replaces the adapter's data rather than appending. A test should cover three things: a failed load-more keeps pageIndex unchanged and stops loading, a failed first-page load stops the refresh, and posting from page 3 shows no duplicate items.